Tapping in the Orbits tab should select the body under the finger, and tapping empty space should clear the selection. The orbit screen now runs on the shared scene view, but the tap handler still expects the old orbit view. It needs to use that view's touch state, its point projection and its selection receiver, so orbit selection keeps working.

In the tap branch for target type 5, the handler casts the target to SolarOrbitView and only acts when touchMode is 1. It projects each body centre with renderer.projectToScreen and reports through selectionListener. The orbits fragment now holds a SceneView as its orbit scene, and that view is what the viewport setup fills with bodies. So this cast would probably fail, or would point at a view that is no longer used. The scene view names these members differently: touchState, renderer.projectPoint (which returns a point in window pixels) and owner, the receiver that has selectBody and clearSelection.

I only swap the types and member names and leave the hit logic as it is. The hit area stays a square of radius size × worldToPixel around the projected centre. A hit selects by id, a miss clears, and both consume the tap. Any other touch state still leaves the tap unconsumed. Other callers of the old projection or listener types probably need the same look. A test should tap over a body's projected position and check which id gets selected. It should also tap empty space and check the selection is cleared, and check that a non-selection touch state is not consumed.